The reflection helpers in `MemberUtils` and `ReflectionMembers` duplicate what the shared commons reflection utilities already provide, and several modules use both. `TypeUtils` still depends on the old helpers. It uses them for bridge-method candidate lookup, boxing and unboxing of primitive types, and class-name matching in `anyTypeIn`. This keeps the old classes alive and leaves two sources of truth for the same conversions. I want `TypeUtils` moved onto the shared reflection utilities, with no change in behaviour, so the legacy helpers can be retired. Callers elsewhere are moving in step.

Today `TypeUtils` reaches into the old helpers in six places. The bridge-resolution loop takes its candidates from `ReflectionMembers.methodsOf` on the bridge's declaring class. `boxType` and the `ClassType` boxing variant call `MemberUtils.box`. `unboxType` and its `ClassType` counterpart call `MemberUtils.unbox`. `anyTypeIn` builds its name set with `MemberUtils.classNames`. None of the surrounding logic needs to change. The early returns in `boxType` for already-boxed and non-primitive types stay as they are, and so do the `isBoxedPrimitive` guard in `unboxType` and the assertions that the reader is a `ClassType`.

The plan is a straight swap onto the commons utilities. Candidate methods will come from `ReflectionUtils.getMethodsSorted`. Boxing and unboxing will use `ReflectionUtils2.toWrapperClass` and `toPrimitiveClass`. Class names will come from `ReflectionUtils2.getQualifiedClassNames`. I could add thin private wrappers inside `TypeUtils` to keep the old call shapes, but that would only recreate the helper layer I am trying to remove. `StrategyPlanner` is already moving from `MemberUtils` to `ReflectionUtils2`, and it calls `TypeUtils.resolveMethod` in place of the `MemberUtils` version. That makes `TypeUtils` the natural home for type-level logic, with raw reflection staying in commons.

The equivalence needs care in three places. First, `getMethodsSorted` implies a defined order, while I am not sure what order `methodsOf` gave. The bridge loop probably takes the first matching non-bridge, non-synthetic public method, so the result could shift if more than one candidate passes the filters. The order is at least deterministic now, but I should check it is the one we want. Second, `toWrapperClass` needs a look at how it treats `void`, since `boxType` sends every primitive through it. Third, `anyTypeIn` compares by class name. `getQualifiedClassNames` must therefore produce the same string form for nested classes, dotted or binary, as whatever `collectTypes` is compared against. Otherwise matches would silently drop.

Tests should pin down a few things. `boxType` and `unboxType` should round-trip every primitive and wrapper, and both should be identity on ordinary reference types. The `ClassType` variants should agree with the `ResolvedValue` ones. Bridge resolution should return the same concrete method for a generic override, including when an overload shares the name. `anyTypeIn` should still match a nested class given by its `ClassName`.